The repository behind the paid-features (BradaVel) checkout flow does not build against the data layer as it stands. Its calls for loading the features page, sending the selected package, checking a coupon code and fetching the available payment gateways go through a data-source reference that does not offer those operations. The data layer also had no way to fetch gateways. The payment request it builds also uses version field names that the remote model does not have. The repository should compile and forward all four operations to the real data source, so that checkout can show gateways and submit payments again.

The repository holds a `dataSource` whose declared type is probably the general marker (the file imports `BradaVelMarker`). It calls `getBradaVel`, `sendSelectedBradaVel`, `checkCouponCode` and `getGateways` on it directly. Those methods live on `SmartBradaVelDataSource`, not on the marker, so the calls do not resolve. `getGateways` had no data-source counterpart at all. I am adding it next to `getBradaVel`. It builds a `ZaldefenGatewaysRequest` from the domain `ZaldefenGatewaysRequestObject` and wraps the service call in a `Single<GatewayData>`. The repository maps that result through `GatewaysMapper`.

To reach these methods, I cast `dataSource` to `SmartBradaVelDataSource` at each call site. The cleaner options the code suggests are to retype the constructor parameter or to declare the methods on the marker. Both touch the DI binding or the marker's other implementers, and I want this fix to stay small. The catch is that the cast is unchecked. If anything other than the smart data source is ever injected, these calls fail at runtime rather than at compile time. That binding still needs a look, and retyping the parameter remains the better long-term shape.

The second compile problem is in `sendSelectedBradaVel`. The remote `ZaldeFenPayment.Request` names its parameters `externalServicesVersionCode` and `externalServicesVersionName`, with a plural "Services". The repository passes the singular names. I use the remote names and keep reading the values from the domain object's `externalServiceVersionCode` and `externalServiceVersionName`, so no value changes. Everything else in the request stays as it is: the `gatewayName ?: "direct"` fallback, the flavor assigned inside `apply`, and the coupon request built from the pair.

Tests should stub the smart data source and check several things. `getGateways` should pass the domain request through with every field (`totalPrice`, `type`, `flavor`, `couponCode`, `listingId`, `zaldeFenIds`, `bumpItemId`, `bumpType`, `mandatoryId`) in the right slot, and `flavor` should also be used as the path argument. The payment request should carry both version values and default the gateway to "direct" when it is null. Coupon checks should still map through `CouponCheckMapper`.